The logout/back confirmation dialog code in ActivityListenerAdapter is hard to follow. Its onModifyItem callback names the confirm and cancel buttons "weixin" and "qq" because of the drawables they use. It names the four labels tv1 through tv4. A reader cannot tell which view is the confirm action, which is cancel, and which is the title or body text without checking the resource ids. The wanted outcome is that the variables say what each view does in the dialog, while the dialog's appearance and behaviour stay exactly as they are. The same applies to the matching logout chooser code elsewhere.

Right now onModifyItem looks up six views by resource name. Two are LinearLayouts: "logout_back_config" and "logout_back_cancel". Four are TextViews: "logout_tips_config", "logout_tips_cancel", "logout_txt" and "logout_title". The method then gives the config layout the "weixin_btn" background and the cancel layout the "qq_btn" background. It sets the four texts from "back_config", "back_cancel", "back_content" and "back_title". Finally it attaches an anonymous OnTouchListener to each of the two layouts. The local names come from the drawable names and a counter, not from what the views do. Anyone who later changes the drawables, or tries to work out which listener confirms the logout, has to trace each name back to its resource id.

My fix is a pure rename. The layouts become confirmButton and cancelButton, and the texts become confirmText, cancelText, contentText and titleText. Each name follows the resource id it is read from, not the drawable it happens to use. I am keeping every resource string as it is, including "weixin_btn" and "qq_btn". Renaming the drawables or ids would reach into layout and resource files and turn a readability fix into a change in behaviour. I am also not pulling the shared setup into a helper. The touch listener bodies in this adapter differ from the named listeners used elsewhere, so merging them is a separate decision.

The same block appears almost line for line in LogoutChooseListener.onModifyItem, so I will rename it there the same way to keep the two easy to compare. While I am at it, I will fix a few other misleading names. UserAdapter.setFloatVisible's parameter b becomes visible. DownloadUtil's getDownloadSharedPreferences returns a DownloadManager, so it becomes getDownloadManager, and its caller in DownloadHandler's STATUS_FAILED branch has to be updated with it. In SDKActivity, the dispatcher local diy becomes dispatcher. The accessor rename changes a static method name. It is package-private, but I should still search the package for any other callers before renaming.

There are no edge cases in behaviour, because the same view ids, drawables, strings and listeners are used in the same order. The thing a test should pin down is that, after onModifyItem runs, the config layout carries the weixin background and confirm text, the cancel layout carries the qq background and cancel text, and the title and content are filled in. Touching each button should still fire its own handler. Beyond that, a clean compile is the main check.